In the news list, rows that are scrolled back into view sometimes look wrong. A row can show a classify icon next to its date, or an odd title indent, that belongs to a different item. Divider lines can vanish from rows that are not last. A news item that has a logo can show no image, or a collapsed one, because the row earlier displayed an item without a logo. Each row should look the same however it is reached and however much the user scrolls. Right now the list looks broken and inconsistent.

The adapter reuses convertView and its holder across positions. Several of its branches change view state in only one direction. The image branch hides rl_img and sets the image width to 0 when there is no logo. The other branch makes the imageView visible and sets its URL, but never makes rl_img visible again or restores the size. The leftImageView branch has the same flaw: its width is zeroed and never put back. The home_line divider is only ever set VISIBLE, and recomment_line is only ever set GONE. So once a row serves the last item, or an item with no logo, that state follows it to the next item it shows. The channel checks, such as chid "80693", can put a compound drawable on holder.date and change the title's margins. Nothing clears these for channels that don't set them.

The fix is to give every one-sided branch its matching other half. I could make recycling safe by dropping convertView reuse, but that loses the point of the holder. Instead, before the channel checks, I clear the date's compound drawables and reset the title's LinearLayout margins to zero. The channels that need them then set them again. For the logo case I restore rl_img's visibility and resize the image with UIResize.setRelativeResizeUINew3 at 156 by 116. I still need to confirm those numbers match the layout's first-bind size. I reset leftImageView's width to StaticConstant.sWidth, which I should also check against its intended size. Each divider gets an explicit else branch. The title cast assumes its parent is a LinearLayout, and that is probably already true wherever these margins get set.

A test should bind one reused view first to a last, logo-less, special-channel item. It should then bind the same view to a middle item with a logo and an ordinary channel. The second bind should show dividers, a visible and correctly sized image, no date drawable, and zero title margins.